The filter settings event still goes through the old tracking Analytics entry point and older builder call names, unlike the other analytics3 filter events that are moving to the analytics package. It should match them, sending the same name and properties as before.

Right now the event's invoke builds a two-entry pair array, including filter_value (filterValue times 100, truncated). It feeds that to the ConfigBuilder with putPairs. It then wraps key, properties and extras in an Event inside a ScopedBuilder, calls tracking.Analytics.track, and copies fVar.results back into val.results. FilterPressedEvent, FilterSavedEvent, FilterEventTracker and DebugPipelineFailedEvent are all getting the same treatment. So I do the same here: import analytics.Analytics, call addProperties, and read fVar.all.

In ConfigBuilder, addProperties just forwards to putPairs, so the properties map and the overwrite-on-duplicate wrapping stay the same. I still need to check that ScopedBuilder exposes all with the same contents results had. I also need to check that analytics.Analytics.track accepts a ScopedBuilder. A test should pin the event name, filter_value of 99 for 0.999f, and that val.results is filled after tracking.